The method that shows the counted interstitial ad is named tampilkan_saincek in WvShioActivity, RamalanShioActivity and RamalanZodiakActivity. The name doesn't say what it does, and that confuses anyone reading the ad code. It should get a descriptive name that says it shows the interstitial. Behaviour stays the same in all three activities.

Today tampilkan_saincek loads an interstitial if none is loaded, attaches the listener through admob_interstitial, and then shows it. The tap counters call it: in WvShioActivity when berapakali reaches 3, in RamalanShioActivity when sentuhan reaches 2, and in RamalanZodiakActivity when jumlahtanggal or jumlahkarakteristik cross their thresholds. The name is unclear and does not match what the method does. I'm renaming it to tampilkan_interstisial, which fits the naming of interstitial_call and getInterstisial. I'm doing this instead of merging the three copies into a shared helper because that would be a bigger change than renaming.

This is a pure rename, so the load, show, and counter logic must stay exactly as it is. Every call site in the three activities has to change in the same step, or compilation fails. Comments that mention the old name, in WvShioActivity's onCreate and in the listener comments of the other two activities, need updating too. I should also grep for the old name elsewhere, such as layout onClick attributes or JavaScript bridges, since a string reference there would fail only at runtime. A test only needs to confirm that the build passes and the interstitial still appears at the same counts.